The refund logistics screen, along with several sibling order and after-sale screens, inflates its layout through the `unnamed.LayoutResources` holder rather than the app's generated `R` class. These screens should resolve layouts from `com.pelsavia.app.R`, so resource lookups follow one consistent convention across the module.

Today `RefundLogisticsActivity.onCreate` calls `super.onCreate`, then `setContentView(LayoutResources.activity_logistics)`, then sets the title and runs initView, initData and initEvent in that order. The only layout reference goes through `unnamed.LayoutResources`, a class whose role is unclear next to the normal generated `R`. I'll import `com.pelsavia.app.R`, switch the call to `R.layout.activity_logistics`, and drop the `LayoutResources` import since nothing else in this file uses it. The strings (`StringResources3`) and view ids (`ViewIds6`) stay as they are for now, which keeps this step narrow.

The same swap has to happen in the sibling activities: LogisticsActivity, TrackingActivity, LookCommentsActivity, MostPraiseCommentsActivity, AfterSaleServiceActivity and RefundDetailActivity. In the last two, the `ColorResources` and `DimensionResources` uses move to `R.color` and `R.dimen` as well. A smoke test should open the refund logistics screen and confirm that it inflates and that the initView lookups find their views.